The handler in WSItemRectificationFragment branches on raw integers such as 93, 94, 96, 175, 83, 7 and 10. These are request event codes, but nothing in the file says which request each number belongs to. A reader cannot tell which response a branch handles, and nothing ties a branch to its request if the numbering ever changes. The other rectification screens and the reply list adapters have the same problem. Each response branch should refer to its request event by a name. Behaviour must not change, so every response still reaches the same branch as today.

Today the fragment's Handler switches on msg.what with bare literals. 93 refreshes the problem list and dismisses mLoadingDialog. 94 refreshes rectification state from RspsaveXjZgState. 96 handles praise through RspSaveOrCancelPraise. 175 handles task assignment through RspSaveXjCommentAssign. 83 handles comment replies, 7 handles attachment uploads, and 10 handles RspGetFileBase64Event. The only clues to meaning are a few comments and the instanceof checks inside each branch. The number itself says nothing, and a mismatch between a request's event code and the case label would fail silently: the response would drop to no branch.

The request events already live in com.welmerex.kcool.http.event, and ReqKCoolEvent is probably where the event codes are declared. I will reference its fields: REQ_findXJTaskCommentList_EVENT, REQ_saveXjZgState_EVENT, REQ_saveOrCancelPraise, REQ_saveXjCommentAssign, REQ_SaveCommentReply_EVENT, REQ_UPLOADATTACHMENT_EVENT and REQ_GET_FILEBASE64_EVENT. I could add local constants in the fragment, but that would only move the magic numbers and could drift from the source. Referencing the shared definitions keeps one truth. Java switch labels must be compile-time constants, so these fields need to be static final primitives initialised with constant expressions. I should confirm that in ReqKCoolEvent before relying on it, or the cases will not compile. I also need to check that each field's value equals the literal it replaces, so that routing stays identical.

Some edge cases. Within one switch, no two of these constants may share a value, and the compiler will flag that. The handler seems to be shared with request objects the row views create, such as the file list's base64 fetch, so those senders must use the same constant, which they would if they take their code from ReqKCoolEvent. Message codes outside this set keep falling through unchanged. The branch bodies, including the mLoadingDialog dismissal and the Toasts, stay the same.

The same literals appear in WSItemNotRectificationFragment and MyRectifyFragment. MyRectifyFragment also uses 174, which maps to REQ_findXJAssignCommentList. They also appear in the if/else chains in ReplyListInspectionAdapter, ReplyListAdapter1 and ReplyListAdapter2. I will convert those too, and each file that does not already have it needs the import of ReqKCoolEvent. Small codes such as 1 that some adapters use for their own list reload are probably a separate convention. I leave them alone unless there is a matching event field.

The change should be purely mechanical, so a test should check that the constants' values are the ones previously hard-coded: 93, 94, 96, 175, 83, 7, 10 and 174. Beyond that, it should dispatch a Message carrying each event code and a matching response object to the handler, and confirm the same branch runs as before. For example, a file-base64 response should still trigger a redraw, and a list response should still dismiss the loading dialog.